In the shopping cart's edit mode, tapping the delete button does nothing. Users who tick items to remove them cannot get rid of them. The button should delete every currently selected item from the cart, so the edit screen actually works.

Right now the click listener on getDeleteButton() in EditShoppingCarFragment has an empty onClick. The selection state already lives on each GoodsItemBean in adapter.goods as isSelect, and each bean carries a cart_id. So the fix is to walk adapter.goods, collect the cart_id of every selected bean into a list, and hand that list to deleteGoods. deleteGoods probably comes from BaseShoppingCarFragment or the fragment itself, and I still need to check that it accepts a List<Integer>. Sending ids rather than bean objects seems right because the server side presumably works with cart ids. I need java.util.ArrayList for the list.

One edge case is when nothing is selected. Then I would pass an empty list, so I should check how deleteGoods handles that, since it might make a pointless request. A test should select a few items and confirm that only their cart_ids reach deleteGoods. It should also cover an empty selection and the case where every item is selected.